The collection wish collector no longer fits the shared paging service and the collection model. The paging service now exposes its list through a getter, and the collection model's wish field has a new name. Update the collector so it builds again and collection wish marks keep refreshing on the search screen.

Today the collector reads the current blocks through pagingService.data and maps over them. For each BlockData.Collection it copies the block with a collectionModel copy whose wishUiState is looked up by the model's id. A missing entry falls back to WishUiState.NONE. Every other block passes through unchanged, and the whole list goes back through setList. The sibling collectors, WishStateApplier and the episodes view model all now call getData() and set wishState, so the shared API moved and this file must follow.

The fix is mechanical. I read through getData() and assign wishState, and I keep the lookup, the NONE fallback and the single setList call exactly as they are. I don't rework the logic into the new UiState helpers; that would be a separate change. A test should check that a collection absent from the map resets to NONE, that a present one maps through toWishUiState, and that non-collection blocks stay untouched.